In the add-on selection scene, the public field that holds the scene's texture pack region library is named `region`. That reads like a single texture region, so anyone calling `region.get(...)` or reaching the field from outside the class is likely to misread what it holds. It should be renamed so the name says it is a whole library. The toppings selection scene has the same field and should match.

At the moment SelectAdonsScene declares a public TexturePackTextureRegionLibrary called `region`. The constructor fills it from ResourceManager's mSelectAdonsTexturePackTextureRegionLibrary, and getAllItems indexes into it with `region.get(pItemIds[i])` to build one Sprite per item id. The field is a collection of regions looked up by index, but its name suggests a single TextureRegion. That is confusing next to the comment explaining that regions 0 to 3 are items and region 4 is the background. I am renaming it to `regionLibrary` rather than adding a getter or a comment, because a rename fixes the confusion wherever the field is used and leaves behaviour unchanged.

Inside this class only two places refer to the field: the assignment in the constructor and the lookup in getAllItems. The field is public, though, so any outside code reading `region` on this scene still has to be found and updated, probably by searching the project. SelectToppingsScene has the identical field and usage, so I am renaming it there in the same step to keep the two scenes consistent. Nothing functional changes. The item ids stay { 0, 1, 2, 3 } and the sprites are built the same way, so the check that matters is that the project compiles and both scenes still show their four items.